In the monthly calendar, the footer showing total planned hours does not reliably come back after it has been hidden. Applying a filter can also trigger an hours refresh before the month pager exists. The footer should show whenever the total-planned-hours preference is enabled. Refreshes should only happen once the pager is ready.

In refreshHoursDatas, when parameters.getAffichHeuresTotalPlanifiees() is true, the code computes the month's planned hours through ClassPlanPreviDataSource. It never sets mFooter's visibility in that branch. So if the footer was hidden earlier, probably when the preference was off, it stays hidden after the preference is turned back on. I will set mFooter to VISIBLE at the start of the enabled branch. That keeps the show and hide decisions in the one method that already reads the preference, rather than having callers manage it.

In the filter setter, refreshHoursDatas runs even when mCalendarMonthPagerAdapter is null, which is probably before the view is created and while mFooter may not exist yet. I will move the call inside the null check, next to setFilter. A test should toggle the preference off and then on and confirm the footer reappears. It should also set a filter before the adapter exists and confirm nothing fails.